The font-scale limiting composable reads the current density from the composition local through an opaque type, b5.e_2. It gets the font scale through a cryptic accessor, E1(). Other UI code that reads the same local is moving to the standard Compose Density type and its getFontScale(). This composable should do the same, so that all readers of that local agree. The behaviour must not change: the same clamping, caching and provided values as today.

Today the code consumes z0_2.g() and casts the result to b5.e_2. It reads getDensity() and E1() as the font scale. It clamps the requested maxFontScale into [0.5, 3.0], falling back to 1.0 otherwise, and caps it by any enclosing LocalFontScaleLimit. It remembers a scaled density built by g_2.a, keyed on density, fontScale and the combined limit. Then it provides that density and the combined limit downward. The only trouble is the type: E1() is unclear, and the same pattern is being replaced by androidx.compose.ui.unit.Density with getFontScale() in the typography scaling and text measuring code. Keeping b5.e_2 here would leave this file out of step with them.

So I retype base and scaledDensity as Density, and replace every E1() call with getFontScale(): the keyed value and the argument to k_2.i. Nothing here calls the helper methods like H1, w1 or u1. Elsewhere those are becoming static calls on b5.e_2 that take the Density, but this file needs no such rewrite. The remembered object from g_2.a is now cast to Density. I still need to confirm that g_2.a returns something assignable to Density. I also need to check that z0_2.g().d() accepts it, or the call does not compile.

The order of the composer calls and the changed() keys stays the same, so slot-table alignment is preserved. A test should pin down the following. The provided density keeps the base density value. Its font scale equals the base font scale capped by the combined limit. A nested limit is capped by an outer one. An out-of-range limit behaves as 1.0. The remembered density is rebuilt when the base fontScale changes.